The home screen cannot be built or launched in its current state. Its video picker, rating prompt, update dialog and remote-settings calls go through classes and single-letter methods whose meaning is unclear. Several calls do not match the current helper objects, such as Prefs, RemoteRepository, Analytics and the update-dialog binding. Even when a video is picked, the editor may not receive it under the key it reads. I want the main screen to compile, start cleanly, and hand a picked video to the editor. That is the app's main path, and today it is broken.

Right now MainActivity drives everything through names I can't read. openFilePicker builds a `k` from `b.f.a.a_2.a(this).a(b.f.a.b_2.k(), true)` and then calls a chain of `a`, `b`, `c` and `d` setters, ending with `a(101)`. initAdConfig does the same with `b.e.a.a.d_2`. showUpdateDialog calls `builder.b(...)` and `builder.c()` on an AlertDialog.Builder. The remote loaders are consumed with `.a(this, ...)`. The settings from each call are plain values: counts, flags, a 0.85f thumbnail scale, and request code 101. So the intent is clear even where the names are not. The helpers are referenced as `Prefs.instance`, `RemoteRepository.instance` and `Analytics.Companion`, which look like singleton objects exposed as INSTANCE. I should confirm that against their declarations.

The fix is to call the real APIs by name. The picker is Matisse: `Matisse.from(this).choose(MimeType.ofVideo(), true)` returns a SelectionCreator, and each old setter maps onto countable, capture, maxSelectable, restrictOrientation, thumbnailScale, originalEnable, maxOriginalSize, imageEngine and forResult. The values stay as they are, so the UI behaves the same. I'll map the image picker in ProcessVideoActivity the same way, using MimeType.ofImage. The result side becomes Matisse.obtainPathResult(data). The rating prompt is AppRate with install days 0, launch times 10, remind interval 2, the later button on and debug off, followed by monitor and showRateDialogIfMeetsConditions. The builder calls become setView and show. The repository results are LiveData, so they take `observe(this, ...)`. I'm choosing real library calls rather than wrapping the unclear names in local helpers, because wrappers would still leave the argument order open to guessing.

The update dialog should inflate the binding that actually exists for that layout, which is AbstractDialogAppUpdateBinding. The clickable view in that binding is `updateText`, so openStore hangs off that view. I need to check the layout and make sure that text is the element users tap.

The handoff to the editor is the real behavioural bug. ProcessVideoActivity reads its extra under the key from `Companion.getVideoUri()`. If the caller stores the path under a different key, the player gets no source, and the seek still runs against nothing. So MainActivity has to put the path under getVideoUri(). The isValidVideo check before starting the activity stays where it is.

Prefs and Analytics are objects that probably need a Context before they work. I'll init both in initMainScreen, right after setting `context` and before AdManager. I still need to check onCreate's order: checkForAppUpdate and checkAppOpenAds read Prefs, so they must not run before initMainScreen. The app-open counter logic doesn't change. The interstitial fires at the server threshold, the counter resets to 0 or increments, and it's written back to "app_open_count", all only when ads are on, the cached list is present and the network is up. ProcessVideoActivity also needs its binding names brought in line with its layout and its sticker helper import updated. Those edits are small, but without them the build won't pass.

For tests, the Robolectric Launch harness can build MainActivity and confirm it starts without throwing. That exercises the Prefs and Analytics init order and the update dialog path when a cached "app_setting" asks for it. A focused test should deliver a RESULT_OK for request code 101 carrying a valid video path. It should then assert that the next started activity is ProcessVideoActivity with the path stored under getVideoUri(). It should also check that a non-OK result or a different request code starts nothing.